The older-coupon-lists test taps the save button in a business row's action bar, but it never checks that the bar shows the expected buttons or that saving changes anything visible. A regression in the row actions or in the save feedback would go unnoticed. I want the test to pin both down.

In OlderCouponListsTest, the test finds the row for the Pasadena business, clicks and long-clicks it, and then fires performClick on R.id.savebutton without looking at it. It goes on to press the info button and asserts that SingleBusinessCouponsActivity starts with "Luigi's Pizzeria" in the business extra. So the save path is exercised but nothing about it is checked.

I'll keep the save button as a Button, which needs the android.widget.Button import. Before clicking, I'll assert that its parent's texts, gathered with SearchServerRule.texts, read "Call | Map | Info | Save". That fixes the set and order of the actions. After the click, I'll assert that the button's text is "Saved". Reading the parent's texts is better than looking up each button by id, because it also catches reordering or extra buttons. The "Saved" label is probably set on click, but I still need to confirm it isn't set by an async callback. If it is, a settle() would be needed before asserting.